In the site map folder plug-in control, a failure in StoreLinks during a repost on the site map page is silently swallowed. The repost carries on, and the changed links stay in the model without being stored. Nobody learns that the save failed. When StoreLinks fails, the repost should stop and the error should reach the caller, so that a failed save of the links is visible and can be handled.

In SiteMapFolderPlugInControl, the repost handling has several cases that end with the same block. When bInSiteMapPage is set, StoreLinks is called inside a try, and the catch(Exception e) does nothing except carry a comment saying errors are ignored so the repost can proceed. In at least one branch this runs after smPrefsSortedLinksModel has applied AddRowsOnRepost and DeleteRowsOnRepost. A storage failure therefore leaves the model changed but not persisted, and nothing signals it. The same empty catch appears in four places, so all four need fixing. Fixing only one would leave the behaviour inconsistent across cases.

I'll rethrow from each catch, wrapping the exception in a RuntimeException. Wrapping keeps the original exception as the cause. It also lets me avoid changing the repost method's signature, whose declared exceptions probably follow the EditorHelperRepostControl parent and still need a look. Logging and continuing would still leave the links unstored while the repost looks successful, so that isn't enough. Callers that expect the repost never to throw should be checked. The comment above the bInSiteMapPage block also has to change, so it describes the failure as ending the repost. A test should make StoreLinks fail while on the site map page for each case. It should assert that a RuntimeException reaches the caller with the original exception as its cause, and that nothing is thrown when StoreLinks succeeds or when not on the site map page.